UpdateCardPolicy takes its GlobalConfig through a lazy wrapper type named l59. The name is unclear, and nearby classes are moving to the standard dependency-injection types. The policy should take the standard Dagger lazy type, so its wiring is readable and matches the rest of the codebase.

Right now UpdateCardPolicy stores an l59<GlobalConfig> in globalConfigProvider. It also keeps a SynchronizedLazy<GlobalConfig> called globalConfig, which is probably derived from that provider. l59 tells a reader nothing about what it means. Other config consumers such as FreeShippingEligibility, LoyaltyProviderFactory and StoreModeProviderFactory are moving from ValueProvider6 to javax.inject.Provider. The parameter is called lazyProvider, and the field is paired with a lazy, so the natural fit here is dagger.Lazy, not Provider. Lazy keeps the deferred, get-once semantics. Provider would allow a fresh get on every call, which is a different contract.

I import dagger.Lazy and retype both the field and the constructor parameter. The null checks and the assignments stay as they are. Wherever UpdateCardPolicy is constructed, the caller must now hand in a dagger.Lazy; I still need to check those call sites and any module wiring. A test should build the policy with a Lazy<GlobalConfig> and confirm it reads the config through the same path as before.